The world map does not work reliably with live server traffic. When cached map data is missing, the request sent to the server names the wrong thing, so the data never arrives. While the map is open it swallows every text message, including unrelated server messages. Incoming map and place-menu messages have nothing to pick them up. Drawing places can crash when place ids are not set. The map should open from server messages, fetch missing data and leave other traffic alone.

In the load path, mapPreData gets the cache key and mapDataCore is then overwritten with the result of Game.cache.get. When the cache does not hold the key, the "mps e" request is built from mapDataCore, which is the lookup result rather than the key. It is probably null, so the server is asked for nothing useful. The fix is to send mapPreData. runCommands passes every non-array element of the commands vector to runCommand, so the map takes server messages meant for other screens. I am narrowing it to strings that start with "map ", which are the map menu's own commands, and giving everything else result 0. The alternative, listing the server prefixes to skip, would break whenever a new message type appears. In the draw loop, this.ids[i] is read without a null check. I am treating a null ids array the same as an id of -1.

The map also needs an entry point for server messages, like the ones ContinueDialog and ChannelMenu are getting. A static tag handler will store "<mapmenu>" markup in ScreenManager.menuItems and open a new MapView from a "<map>" payload. It returns false for anything else so the caller can keep dispatching. Whoever routes incoming messages still needs to call it, and that needs a look. Tests should feed a layout through the "<map>" tag and check the parsed places and links. They should also check that a message not starting with "map " passes through runCommands untouched, and that a missing cache entry sends "mps e" followed by the key.